Douban movie items in the adapter load their cover art through the poster-loading helper, while these entries should use the general image-loading behavior. Their covers should display through the standard image loader so they render consistently with other plain images in the app.

In the DoubanMovieAdapter, the branch that binds a Douban movie item sets the remarks, their visibility, and the title. It then fills vod_imageView by calling Utils.loadPoster with the fragment, the view, and getDoubanMovie().getImgUrl(). The cover URL for these entries comes from Douban, and the poster path probably applies treatment meant for the app's own video posters, such as placeholders, transformations, or headers. That may not suit these images.

The fix is to call Utils.loadImage with the same three arguments. The view and the URL stay the same, so nothing else in this binding needs to change. I still need to check that loadImage accepts the same parameter types, and how it behaves with an empty or null URL compared with loadPoster. The other item types probably keep using loadPoster, which I should confirm. A test should check that a Douban movie item with a valid image URL shows its cover in vod_imageView, and that an empty URL does not crash the binding.